The user model's accessors have misleading names. The session token is read through a "login" getter. The active profile id is stored through an "entity id" setter. Ticket rights, ticket-status rights and the real name are stored under unrelated names. Anyone reading the request code can't tell what is sent or stored. The names should say what the values really are, with no change in behaviour.

ActiveProfileTask sends user.getLogin() as the Session-Token header, but that value is really the session token. In onPostExecute, after an "ok" result, it saves profileId through setEntityId. SessionLoader has the same confusion. It puts ticket_status into setRights, the "ticket" right into setProfileId, the glpiactiveprofile id into setEntityId, and the first-plus-real name into setEmail. Each reader has to translate the names back. I'm renaming the user accessors to match their contents: getSessionToken, setActiveProfileId, setTicketStatusRights, setTicketRights and setRealName. This is safer than adding comments, which could drift from the code.

Every request task builds the Session-Token header the same way, so each call site has to move together. That covers ActiveProfileTask, SessionLoader, AddFollowupTask, LocationsTask, TicketItemsTask, TicketTasksTask, GenericFetchTask, CategoryFetchTask and ActiveEntitiesTask. The class doc comment in ActiveProfileTask should name the new setter too. Any other readers of the old getters, such as the UI code that shows the name, probably need the same update. The compiler will find them. A test should check two things: the header carries the stored token, and the profile id is saved only after a successful result.